The old-camera live screen has two behaviours that nothing in the test suite covers. First, when a camera has just been added and has no SD card, it should switch to cloud recording, and its reported storage (zero total) should be saved on the server. Second, when a camera is asleep, pressing the sleep button should wake it, bring the connection back and save the new sleep mode on the server. These are end-to-end flows that could regress without anyone noticing. Please add regression tests for both flows in the existing old-camera jobs test class.

The test class already creates a camera through the fake API with the `camera` helper and opens screens through `open`. Right now `camera` accepts only a storage value and an extra JSON fragment at the top level of the body. Its configs object is fixed to storage, record_mode "1" and watermark_mode "off". `open` puts only the parcelable device under "KEY_BUNDLE". I need two things these helpers cannot express yet. One is a camera created with extra configs, such as an existing sleep_mode of "1". The other is launching `DetailCameraActivity` with the bundle flag "key_view_first_time_after_add_success" set.

I'll give `camera` a `config` parameter that defaults to an empty string. Its contents go in front of storage inside the configs object, so the caller includes a trailing comma. I'll give `open` a `justAdded` boolean that defaults to false and is always written into the bundle. Because both parameters have defaults, the tests that already exist keep their behaviour. Passing false explicitly should be the same as leaving the key out, though the activity's default probably needs a quick check. I'll also add a small `configs(device)` helper that fetches the device again and returns its configs object, so I can assert on what the server persisted instead of on local state.

The first test creates a camera with storage "off", opens the live screen with justAdded true, and waits until sdcard_total reads "0" on the server. It then asserts that record_mode is "0", switched away from the "1" the camera was created with, and that the view model's `getSdcardFree()` is 0. The second test creates a sleeping camera and waits for `cameraStateLiveData()` to reach `CameraOnline` before acting. Otherwise the sleep call could race with the initial connection. It then calls `setSleepMode(true)` and waits until the connection live data is true and the server's sleep_mode reads "0".

Passing true and expecting "0" looks inverted. I'm probably reading it as the button-press semantics ("toggle out of sleep"), but I should confirm against the view model before locking it in. Both tests depend on `waitFor` and its 10-second deadline rather than fixed sleeps. That matters because the saves happen asynchronously. The waits should key on server state, which is the thing the flows are meant to guarantee.